Screens declare their intent streams with a type and factory calls whose names are unclear (`xl.b_2`, `.w`, `.m`, `.D`), so nobody can tell what a screen emits. These streams should use the standard RxJava `Observable`, keeping the same behaviour, so the code reads clearly across screens.

Today `SplashActivity.getIntents` returns an `xl.b_2<SplashIntent>` built with `xl.b_2.w(SplashIntent)`. The doc comment says a single `SplashIntent` is emitted so the view model runs one session check, which means `w` is a one-item source. Other screens use `m` where they send nothing and `D` where the stream should stay open (ForceUpdateActivity, ChooseLocationActivity). I map these to `Observable.just`, `Observable.empty` and `Observable.never`. I keep `empty` and `never` apart because one completes and the other does not, and changing that could change what the base classes do when the stream ends.

I also switch the `consume` block in `render` from `successTo` to `observeState`. That probably matches a helper name used elsewhere, so its signature and whether it still gets the payload need a look. Every subclass of the base activity and fragment types has to move together, and so does any remaining call with an unclear name, such as the drawable lookup. A test should pin down that the splash screen emits exactly one `SplashIntent`, and that `SplashPayloadEmpty` still opens the tutorial.